The permission-result callback in MainActivity names its parameters `strings` and `ints`. Those names say nothing about what the arrays hold, so anyone reading the notification-permission and storage-permission branches has to remember which array is which. Other callbacks across the app have the same problem with placeholder parameter and local names. I want this handler to use names that say what the arrays hold: the requested permissions and their grant results. Its behaviour must stay exactly as it is. This is purely a readability cleanup.

Today `onRequestPermissionsResult` receives `strings` and `ints` and passes them straight to super. It then handles two request codes. For `REQUEST_MULTI_PERMISSIONS` it clears `perming` and, when the result array is non-empty, switches on each permission name. For `POST_NOTIFICATIONS` it checks for `PERMISSION_GRANTED` and posts the ongoing notification if `disp` is set. For request code 0 it looks for `WRITE_EXTERNAL_STORAGE` and, if that is granted, starts a new MainActivity. The logic is fine. The trouble is that `strings[i]` and `ints[i]` hide the pairing between a permission and its result, which is exactly the thing a reader has to follow.

I'll rename the parameters to `permissions` and `grantResults`, matching the framework's own naming, and update every use in both branches. Adding a comment or a wrapper type is worse than just naming things properly. Java parameter names aren't part of the override signature, so the `@Override` still matches and callers are unaffected. I'm deliberately not touching the control flow. Guarding on `grantResults.length` while looping over `permissions.length` is unchanged, and so is the non-finishing restart for storage. This change is about names only.

The same cleanup goes into the other classes: the TextWatcher parameters, the click-listener argument, and the chooser intent and colour-swatch locals. None of them need any call site outside the renamed spots to change. There's no new behaviour to test. The check is simply that the project compiles and that granting or denying notification and storage permission still leads to the same outcomes as before.